The item-title binding class, and several similar binding classes, use unclear names (a component type called e_2, and base methods p, t, g, l, s) where the standard data binding library uses DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. Their dirty-marking method is a standalone method, so the library's own invalidateAll never reaches it. Nor do they supply the variable-setting and field-change hooks the base class expects. I want each binding to build against the standard library and behave as the library expects, with comments that name the real methods.

Right now the constructor builds its view array through ViewDataBinding.p with a count of 4, one above the highest slot (3) in VIEWS_WITH_IDS. It sets mDirtyFlags to -1, tags the root through t, and calls markDirty. That sets the flags to 1 and then calls s after leaving the synchronized block. g clears the flags, and l reports pending work whenever the flags are nonzero. The logic is sound. The problem is that none of these names line up with the ViewDataBinding contract. So the library's executePendingBindings, hasPendingBindings and invalidateAll paths don't dispatch into this class, and the abstract hooks go unimplemented.

I'll rename each call and override to its library counterpart: mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I'll turn markDirty into an override of invalidateAll rather than keep it and add a delegating override. A second entry point would only invite callers to drift between the two. This layout probably declares no variables and observes no fields. So setVariable simply returns true and onFieldChange returns false from an empty switch. The constructor comments must be updated to name invalidateAll and requestRebind. Nullable also has to resolve, which still needs a look at the imports.

The same rename applies to ItemImageBinding, StatusListBinding2, ItemProfileBinding, StatusItemBinding and the remaining bindings. Otherwise the module stays half-converted. A test should check several things. A freshly constructed binding reports pending bindings, because the initial -1 is overwritten by 1. After executing bindings, it reports none. Calling invalidateAll makes it pending again. The view array still yields the ImageView, RelativeLayout and TextView at slots 2, 1 and 3, with the root at slot 0.